When the sales assistant is asked to play the same audio URL again after the previous playback has already finished, nothing happens. Only a repeat of the URL that is currently playing should act as a stop. A repeat after playback has ended should play the audio again.

Right now `onText` stops the player if `getPlayer().isPlaying` is true. It then starts playback only when `currentUrl != url`. `currentUrl` keeps its value after playback ends on its own, so tapping the same URL a second time is silently ignored. The intended toggle is "same URL while playing means stop". The current check applies that rule even when nothing is playing. The cause is that the decision rests only on URL equality and not on whether the player was active.

My fix is to capture `isPlaying` into `wasPlaying` before stopping. Then I play when `!wasPlaying || currentUrl != url`. I capture it first because calling `stopPlayback` changes the state, and checking `isPlaying` afterwards would always be false. I could clear `currentUrl` in a completion callback instead, but that depends on the player's callback wiring, which I would still need to check. The local flag is self-contained.

Tests should cover four cases: same URL while playing stops it and does not replay; same URL after it finished plays it again; a different URL while playing stops, then plays the new one; and null or empty input does nothing.